In the lottery number generator, the local variable that holds how many numbers go into each group is named `numGroups`. That name reads as a count of groups, but the count of groups is already held in `howManyGroups`. Anyone maintaining the generation loop can mix the two up. The variable should be renamed to say what it holds, and behaviour must not change.

The click handler reads four integers from text fields. The one parsed from `txtNumGroupsVal` goes into `numGroups`, but it is used as the number of picks per group. It sets the capacity of `selectedNums` and the bound of the inner `i` loop, and it is compared against the range size `maxNum - minNum + 1` when repeats are not allowed. The number of groups comes from `howManyGroups`, which drives the outer `h` loop. So `numGroups` says one thing and means the other, and that invites bugs in the no-repeats guard or in the loop bounds.

I am renaming the local to `groupSize` in every place it appears in this method: the declaration, the guard, the list capacity and the inner loop. I am leaving the `txtNumGroupsVal` field and its view ID alone. Renaming those would reach into the layout and possibly other files, and they probably deserve their own look later. This is a pure rename, so the behaviour stays the same. A test that generates groups with and without repeats should still pass, including the early return when `groupSize` is larger than the range.